In `AuthScreen`, `state` is cast by hand to `AuthScreenState.Loading` in two places, even though the code has already checked that it is `Loading`. The compiler probably flags these casts as redundant now. The casts should go while the content fade and the blocking overlay behave exactly as before.

The code stores `state is AuthScreenState.Loading` in the local val `isReady`. The alpha target and the overlay condition then each repeat `(state as AuthScreenState.Loading).nextState`. With the K2 compiler, a smart cast carries through a local Boolean val like `isReady`. So inside `isReady && ...` the compiler already knows `state` is `Loading`, and the explicit cast is noise. I keep `isReady` and drop the casts, so both conditions read `isReady && state.nextState != null`. I avoid switching to `as?` chains or repeating the `is` check inline, because that would throw away the variable the code already relies on.

This only compiles if `state` is stable, meaning a plain parameter or local val rather than a custom getter or delegate. The project must also build with Kotlin 2.0 or later. The other files probably include the build setup, but I still need to confirm the language version there. Behaviour must not change, and a test should pin it down. When the state is `Loading` with a non-null `nextState`, content alpha is 0.5f and the overlay box appears. In every other case alpha is 1f and there is no overlay.